Many model entity classes build an empty LinkedList in a local variable only to return it at once, in methods such as modelGetChilds, modelGetReferences and modelGetAttributes. This adds noise and draws static-analysis warnings. The code should be tidied so these methods read plainly, with behaviour unchanged.

Here, modelGetChilds and modelGetAttributes each declare a local results list, assign it a fresh LinkedList, and return it on the next line. The variable adds nothing. The same two-line pattern repeats across many entity classes, sometimes with a final modifier, and sometimes in modelGetReferences instead of modelGetChilds. I'll return the new LinkedList directly. Callers still get a new mutable list on every call, which the comment in modelGetChilds promises, so they may modify it.

I could return a shared immutable empty list such as Collections.emptyList(), but that would break any caller that adds to the result, so I keep the LinkedList. The fix is purely mechanical and has to be applied to every class with the pattern. Since behaviour doesn't change, a test only needs to check that each method returns an empty list that can be modified and is a different instance on each call.